The file decrypt step clears the "file is encrypted" preference even when decryption produces nothing, so the app then treats a still-encrypted file as plain. The flag should be cleared only after the decrypted bytes are actually written. Also, if reading or writing throws, the file streams stay open and leak.

Right now `readFile` and `writeFile` open a buffered stream, do their work, and call `close()` as the last statement. If `read` or `write` throws, `close()` never runs and the file handle leaks. Wrapping each stream in `use` closes it on every path, including exceptions, and keeps the existing behaviour otherwise. The explicit `flush()` in `writeFile` can stay inside the block. It is redundant once close runs, but harmless. The single-read pattern in `readFile` does not change either way.

In the decrypt path, `decrypt(loadOrCreateKey(), allBytes)` can return null. The write is already guarded by `finalBytes?.let`, but `SessionUtils.putBooleanPreference("KEY_IS_FILE_ENCRYPTED_" + file.name, false)` runs after the let block no matter what. A failed decrypt therefore still marks the file as not encrypted. Moving that call inside the let block ties the flag to a successful write. If `writeFile` throws, the flag also stays set. A test should check that a null decrypt result leaves the preference true, and that a successful decrypt writes the file and sets it false.